The net model classes import ConcatHelper and HashCombiner from packages that differ from file to file, such as common, shared, text and util. In Movimento they should come from one consistent location. Its serializer should also open structures through the standard beginStructure call, so the code builds against one layout and matches its sibling models.

Movimento currently imports ConcatHelper from common and HashCombiner from shared. Its sibling classes in the same package pull those two helpers from yet other packages. In my view, the clean fix is one home for each, helpers.ConcatHelper and hashing.HashCombiner, applied across the net models, not separate aliases per file.

The serializer also opens structures through an opaque single-letter method, decoder.a(descriptor) and encoder.a(descriptor). That call is unclear and out of step with the kotlinx Decoder and Encoder API. I'll call beginStructure(descriptor) and wrap the result in the existing jb.a_2 and v_2 types, so the code that follows keeps working unchanged. That includes the seenMask loop and the output.z(descriptor) || id != 0L omission check.

The other models (ApkPubblicata, Perche, PrezziMinimi, PosizionamentoRif, Panoramica) need the same two edits. Whether jb.a_2 and v_2 accept the structure type in a constructor still needs a check.

A round-trip test should pin behaviour. Encode a Movimento with default fields and one with a nonzero id, decode both, and confirm the defaults come back: tipo as "", and campagna, giorno and nota as null.